The budget PeriodType enum carries its UI display strings (compose StringResource labels) in its constructor. That ties the domain type, whose value is a stored database code, to the resource layer. The period values and their stored codes should stay exactly as they are. The period sheet in the budget editor should keep showing the same names for each period.

Today PeriodType takes both a value, which is the code stored in the budgets' periodType column, and a label StringResource in its constructor. So anything that only needs the stored code still pulls in Res and the StringResource import. I want the enum to hold only value. The label moves into a top-level extension property, PeriodType.label, that maps each entry with a when. Because the when has no else branch, a new period type will not compile until it gets a label. The mapping has to stay as it is today: ONE_TIME to recurringDoNotRepeat, DAILY to Report_Day, WEEKLY to Report_Week, MONTHLY to Report_Month and YEARLY to Report_Year. The codes 0 through 4 must not change, since they are persisted.

Call sites that read .label must now import app.budget.label explicitly. That includes the period bottom sheet and BudgetPeriodDataElement. I'm also renaming the sheet to BudgetPeriodTypeBottomSheet and aliasing the import as BudgetPeriodType, probably to avoid confusion with another PeriodType. A small test should check each entry's value and label.